The app's own fragments, such as the settings screen, still reach their host activity and inflated layout through fields inherited from the SDK's base fragment. So every screen depends on the SDK's internal field names. The settings screen should get the host activity and its content view from the app's own base fragment instead. The logout flow, the about page, the child chooser and the Wi-Fi connect activity should follow the same convention. Behaviour must not change: the same views are found, and the same dialogs, toasts and activities open.

Today SettingFragment binds its header views through mContentView.findViewById. These are the speaker name, personality name, Wi-Fi SSID, speaker list, battery layout and battery percent. The checkboxes and click targets use the unqualified findViewById. Every navigation call and the microphone dialog pass mActivity. That covers AddDevicesActivity.start, the ContainsFragmentActivity and XYContainsFragmentActivity intents for the device name, device info and personality screens, and the microphone confirmation dialog with its strings. It also covers the speaker upgrade intent and the read/write permission check before the "upgrade not supported" dialog. mActivity and mContentView both come from com.sdk.orion.ui.baselibrary.fragment.BaseFragment.

The app already has its own BaseFragment in the basefw package extending the SDK one, but it adds nothing. So app code still names SDK fields directly. I want that class to expose the host activity and the inflated root view under the app's own names. I'll capture the activity in onAttach and the root view in onCreateView. Then the fragments use those names instead. I'm not adding getters or keeping mActivity with a comment. Using a field keeps each call site a plain rename. LogoutCallback also reads the activity from outside the fragment, so that field has to be public.

The main risk is the base class. Overriding onCreateView means I take over inflation. I inflate getLayoutId() without attaching, assign the result to both rootView and mContentView, then call initView() and initView(savedInstanceState) in that order. I still need to check that this matches what the SDK's onCreateView does. If the SDK also sets up loading views or other state there, skipping super would lose it. If I call super and also call initView, setup runs twice. Keeping mContentView assigned matters because the SDK's own findViewById, showToast and loading helpers probably read it. The unqualified findViewById calls in SettingFragment must keep working unchanged.

For the activity, I use the onAttach(Activity) overload. I need to confirm the SDK sets mActivity at the same point, so the two never differ. Lambdas like the one in toggleMicrophone and the dialog button listeners capture the field, not the value. Their behaviour after detach is therefore the same as with mActivity, provided neither field gets cleared. I'm not adding clearing, so that stays as it was. The call sites don't null-check today, and I'm not adding checks either.

Other code has to move too. AboutFragment's clipboard, QR-code save and version lookup switch over. ChooseChildFragment passes rootView to bindViews. LogoutCallback reads fragment.activity for the login intent and finish(). WifiConnectActivity switches to activity, including the nested wifiConnectActivity.activity reference. That one is an activity, not a fragment, so its BaseActivity probably needs the same field. I still need to check that. I'll also search the remaining fragments for mActivity and mContentView, so the app stops depending on the SDK's names in one step.

A test should show that after attach and view creation, the fragment's activity equals getActivity(), and that rootView and mContentView are the same view. It should also show that initView runs exactly once per view creation. For SettingFragment, clicking the device name, device info, personality and upgrade entries should still build intents aimed at the same fragment classes with the same titles. The microphone toggle should still show its confirmation dialog when enabled.